The user event detail screen no longer fits the code around it. It still relies on a shared click extension and on the report-dialog listener classes from the paste-menu package, which other screens are dropping. It also refers to toolbar, back button and compose host names that the shared compose-toolbar layout binding does not have. Finally, it calls the detail page composable with an outdated argument list. The screen should build again against the current binding and page. Back, the owner and report menus, and the report-reason dialog must behave as before, with no dependence on those outside helpers.

The activity inflates its layout through ComposeToolbarBaseBinding. It refers to binding.toolbar, binding.backImageView and binding.composeView, but those names do not match that binding's fields. The fields the binding does expose are composeToolbar for the toolbar, rotateLeftButton for the back control, and imageFilterActionbar for the ComposeView host. The names are odd for what they hold, and it is unclear why they are named that way. I will still use them, because the binding is shared and I don't want to change the layout from this screen. showLoading and showDone keep the same behaviour against the new toolbar name. Each inflates its menu and replaces the click listener. As the comments there note, inflateMenu adds to the items already on the toolbar, and the second call swaps the owner listener for the report one.

The back button uses the click extension from the extension package. Other screens are replacing that extension with plain setOnClickListener, so I'll do the same here and the import goes away. The report dialog builds its single-choice list with a ReportReasonClickListener(this, 2) and cancels with a ReportCancelListener(2), both from pastemenu. I don't know what the 2 means. Before I drop these classes I need to confirm they did nothing beyond forwarding the chosen index and dismissing, such as tracking. If that holds, a lambda is simpler and keeps the screen self-contained. It calls presenter.onSelectReportItem(which) and dismisses, and the negative button only dismisses. The checked item stays at -1, so nothing is preselected, and which is the index into the reason array in its listed order. The presenter has to map those indices to the same reasons.

The presenter is held in a private property called viewModel, a name that clashes with userEventViewModel and with the page's parameter names. I'll rename it to presenter and make it public. The lambda uses it, and the menu and dialog listener classes that get this activity probably need it too, though I still have to check what they read. It stays a lazy Koin viewModel, built with userEvent and userEventViewModel as parameters, so it still resolves when the Compose content is first set.

UserEventDetailPage now takes view, viewModel, presenter and worksView and no longer takes lifecycleOwner. I'll pass the activity as both view and worksView, since it implements UserEventDetailView and the works view interface. userEventViewModel goes in as viewModel and the presenter as presenter. The comment above setContent describes the activity as lifecycle owner, so I need to check that the page now gets its lifecycle some other way. Other callers of the page and the pastemenu listener classes may also need updating, and that needs a look.

A test should check four things. Choosing the n-th report reason calls onSelectReportItem(n) once and closes the dialog. Cancel closes the dialog without touching the presenter. The back control finishes the activity. The menus, and which listener is active after showLoading and after showDone, behave as they did before.